The pulsing promo images on the Settings screen are driven by eight scale animations named localScaleAnimation1 through localScaleAnimation8. Because the names are only numbered, nothing tells you which image an animation belongs to or whether it grows or shrinks. To know that ad3 alternates between animations 5 and 6, you have to count through the setup. That makes it easy to change the wrong duration or wire a listener to the wrong partner. The animations should be named so each one's image and direction is obvious at a glance. The on-screen behaviour must stay exactly the same.

The Settings activity keeps eight ScaleAnimation fields, localScaleAnimation1 to localScaleAnimation8. The odd-numbered ones scale from 0.9 to 1.0 and the even-numbered ones from 1.0 to 0.9, all pivoting at the centre of the view. They pair up by image. Animations 1 and 2 at 700 ms belong to ad1, 3 and 4 at 800 ms to ad2, 5 and 6 at 600 ms to ad3, and 7 and 8 at 500 ms to ad4. Each listener's onAnimationEnd starts the partner on the same ImageView, so every image loops grow, shrink, grow for as long as the activity lives. Each loop is kicked off with its odd-numbered animation.

The problem is readability, not behaviour. A field named localScaleAnimation6 says nothing about ad3 or about shrinking. The "local" prefix is also misleading, because these are instance fields, not locals. The comments already talk about pairs, halves and grow versus shrink, but the names don't reflect any of that.

I'll rename each field after its image and direction: ad1Grow and ad1Shrink, ad2Grow and ad2Shrink, and so on through ad4. Grow is the 0.9-to-1.0 animation and shrink is the 1.0-to-0.9 one. I did consider restructuring, such as a helper that builds a pair from one duration, or using setRepeatMode(REVERSE) with infinite repeat count in place of the chained listeners. Both would change how the animations are created and could subtly alter timing or pivot behaviour. That is more than this task asks for. A pure rename keeps every constructor argument, duration and listener body identical, so the risk stays near zero. The existing comments about pairs and the 1400 ms cycle read more naturally with these names and need no edits.

Every reference has to move together, or the code stops compiling. That covers the field declaration, the eight constructor assignments, the eight setDuration calls, the eight setAnimationListener targets, the startAnimation calls inside each listener, and the four initial startAnimation calls. The trap is the cross-references inside the listeners. ad1Grow's end must start ad1Shrink on ad1, and ad1Shrink's end must start ad1Grow, and likewise for each pair. If I slip while renaming, an image could chain into another image's animation or into itself. That would still compile, but it would stop the alternation. The four initial calls must each start the Grow animation, matching the comment that each loop begins with its grow half.

The fields are private, so nothing outside the class can refer to them by name. These names probably appear nowhere else, but a quick project-wide search for localScaleAnimation costs nothing and confirms it. The layout ids ad1 to ad4 and the click listeners stay as they are.

There is probably no automated test around this screen. If one were written, it should confirm four things: each ad view starts with an animation going from 0.9 to 1.0, the end of that animation starts the matching 1.0-to-0.9 animation on the same view, the end of that one starts the grow again, and the per-image durations stay at 700, 800, 600 and 500 ms. In practice, checking on a device that all four images still pulse independently, and at the same rates as before, is enough to show the rename changed nothing visible.